The progress overlay in ProgressImageView's onDraw is hard to follow. It uses a vague name, splitABS, for the completed angle and a redundant cornerLength alias for mRadius. Please make the wedge-drawing code read clearly so the next person can check the angle math against the explanatory comment. Drawing must stay exactly the same.

Right now onDraw computes splitABS as 360 times getRate(), cast to int. It copies mRadius into a local cornerLength, then calls drawArc with a square bounding box around startX and startY. The start angle is splitABS minus 90 and the sweep is 360 minus splitABS, with useCenter set to true. The comment above already explains the meaning: the value is the completed portion in degrees, and the wedge covers the unfinished part, ending back at 12 o'clock. The names just don't say so. I'll rename splitABS to doneAngle and drop cornerLength, using mRadius directly in the bounds. A local alias for a field that never changes adds nothing.

This is behavior-preserving. The int truncation, the -90 offset and the 360-minus sweep all stay as they are. At rate 1 the sweep is still 0, and the comment's example of 25 of 100 still yields a start of 0 and a sweep of 270. No new test is needed beyond checking that the rendering is unchanged.